The single-camera screen's tests only check the album's tabs and the local album. Two user journeys have no coverage at all. First, a screenshot taken of a camera should show up in that camera's cloud album. Second, a span of the camera's recording, picked by start and end time on the download screen, should be fetched and saved as a video. I want tests for both. The existing path that opens the entrance camera from the live-video tab should also stop depending on a one-shot layout and on the shelf camera being listed.

Today `openEntranceCamera()` does everything itself. It opens the live tab and waits for both "Entrance camera" and "Shelf camera". It then measures and lays out the list once, idles the looper, and clicks the cover of whatever `findViewHolderForAdapterPosition(0)` returns. That is fragile in two ways. The tab now lists only the online cameras of the first shop, so waiting for the shelf camera is the wrong expectation. And a later server answer can rebind the list, so a single layout pass can leave position 0 unbound and the lookup returns null. I plan to wait for the entrance camera only. For the row I will use a shared helper in `VideoShopFragmentTest`, `row(list, position)`, which keeps laying the list out until the row is bound. The search and live-tab tests need the same helper, so it lives in one place.

For the cloud album test I need to upload a capture before the camera screen opens, on the same `MainActivity`. So I will split `openEntranceCamera` into an overload that takes the home activity, and keep the no-argument form as a thin wrapper. The test calls `CameraEngine.getInstance().uploadVideoCapture` for the entrance camera's serial with a screenshot URL and the current time. It listens on the app's event controller for event 13068, which is probably what the app raises once the capture is recorded, and waits until that event arrives. Only then does it open the camera, so the album's first fetch can see the capture.

The album's tabs are child fragments created asynchronously. The test polls the album's child fragment manager until a `RemoteSourceFragment` with a view appears. It then reads the `RemoteMediaAdapter` on `rv_all`, flattening each `MediaGroup` day into its `MediaEntityData` items' capture URLs. The assertion is that the list is exactly the one uploaded URL. An exact list also catches duplicates or stray items from the stub.

The download test goes through the real screen. Tapping `tv_download` starts `DownloadP2PVideoActivity`, which I build from the started intent. Times are set through the day/hour/minute dialog, found by its tag "TAG_DAY_HOUR_MINUTE". The test sets the two `NumberPicker` wheels and clicks the last button in the button row. Reaching into the dialog's child positions is brittle, but the dialog offers no other handle, so I keep that knowledge in one `pickTime` helper. The stub's shop records from 9:00, so 10:00 to 10:01 should produce exactly one span in `video_time_list`. I assert one row, tap it, and confirm. The test runs off Wi-Fi, so the mobile-data dialog "download_confirm_dialog" appears, and the test accepts it with `btn_right`.

To know the download finished I query the transfer table for the user and company in `DataCenter`, with status 3 and type 3, which are probably "done" and "video". That needs a `TransferDao` query taking arrays of statuses and types, so the DAO has to gain `getTransferFiles(uid, companyId, int[], int[])` with an IN-style clause. Room refuses queries on the main thread, so each poll runs on a single-thread executor and blocks on the result. The loop allows 300 tries, more than the others, because the fetch goes through the camera path and saves a file.

What the tests pin down is the outcomes: the uploaded screenshot's URL is the only item in the cloud album, exactly one span exists for the picked minute, and a finished transfer row points to a non-empty file. Checking a non-empty file matters because a row marked finished with an empty file would still be a broken download.